In SearchFragment, some names and comments mislead. parseTracks calls its SearchFragment argument "activity" even though it is a fragment. Two comments in the paging callbacks point to "b", "c" and "RefreshCallback.c", names that no longer match any callback method. I want the names and comments to say what they refer to, so the paging flow can be read and changed safely. Behaviour must stay the same.

parseTracks takes the SearchFragment as a parameter named activity and writes totalCount on it through that name. The name suggests an Activity when the object is really the fragment. In the load-more callback, the comment in onBefore says the null placeholder entry stays last "until b or c removes it". The comment in the response handler says the list has been shared "since RefreshCallback.c". Those letters are unclear. The methods that remove the placeholder are onFailure and onResponse. The list-sharing point is probably RefreshCallback.onResponse, and I still need to check that method to confirm it hands its list to the adapter.

I'm renaming the parameter to fragment, which is local to the static method, so no caller changes. Then I'm rewriting the two comments to use the real method names. I'm not touching the logic: the deferred recyclerView.post insert, removing the trailing null, and the addAll on adapter.tracks all stay as they are. Other classes are getting the same cleanup of callback parameter names, but nothing here depends on them. Since there is no behavioural change, the existing behaviour is what a test should hold to: parseTracks sets totalCount from data.total and still returns an empty list for null or empty input.